The Robolectric screen tests each define their own copies of the same small helpers: reading the latest dialog's message and reading a form field's error text. Several tests also repeat the same two-line wait used to confirm that no request reached the server. The duplication is drifting, for example LoginTest's version takes a LoginActivity. It should live once, in the shared test base, so every screen test uses the same behaviour.

Right now ProfileTest, CreateMeetingTest, ChangePasswordTest, LoginTest and RegisterTest each declare a private `message()` reading `android.R.id.message` from `ShadowDialog.getLatestDialog()`, and/or a private `error(activity, layout)` reading `TextInputLayout.error`. Some tests inline the dialog lookup inside `await { ... }`. The negative-path tests, where a form must not submit, contain `Thread.sleep(300)` followed by `await { true }` before their final assertions. That gives a request that should not have gone out the chance to reach the server, so the following server assertion means something. They all subclass AppTest, so I'll move `message()`, `error()` and a named `settle()` wrapping that sleep-and-await there as public members. I'm adding no new parameters, so the calls in the subclasses don't change.

In ProfileTest I drop the two private helpers and the now-unused `TextView` and `TextInputLayout` imports, and replace the sleep/await pair with `settle()`. I keep `AlertDialog`, since other code in the file probably still uses it. `Activity` stays imported only if it's still referenced, which needs a look. LoginTest's `error` took a `LoginActivity` and cast it. The shared version takes `Activity`, which should still accept it, probably via the activity's own type. No behaviour changes, so the existing tests passing unchanged is the check.